Every response entity in the ui.ent package, CreateChatEnt among them, declares its own copy of the code, msg and data envelope with identical getters and setters. This duplication is error-prone and tedious. Each response class should carry only its own payload and share a single envelope definition.

Right now CreateChatEnt holds private int code, String msg and DataDTO data, each with a hand-written getter and setter. PricInfo, CupidEnt, MatchedEnt, SecretEnt, ChatListEnt, AuthEnt, PhotosEnt, NotReadEnt, VersionEnt and others repeat the same block word for word. Only the nested DataDTO differs between them. So I'll put the envelope in one generic base, AnswerEnt<T>, and have each class extend AnswerEnt<CreateChatEnt.DataDTO> or the equivalent. Using a type parameter keeps getData() typed for each caller, so no cast is needed.

The public accessor names have to stay exactly getCode, getMsg, getData and their setters. Callers still compile that way. The JSON mapping should also keep the same field names, code, msg and data. I'll still need to check whether the deserializer, probably Gson, picks up inherited private fields and resolves the generic type through the subclass; Gson does both. Classes with an empty DataDTO, like NotReadEnt, just as well. A test should parse a sample createChat response and assert that code, msg and data come back filled and typed as CreateChatEnt.DataDTO.